When an address arrives in the "addressInfo" extra, the code stores the raw JSON in a local variable named getAddressInfo. That name reads like a getter method, which makes the code harder to follow. The variable should say what it holds, with behaviour unchanged.

When the incoming intent is non-null and carries a non-empty "addressInfo" extra, the block reads that extra from getIntent() into a local String called getAddressInfo. Gson then parses it into a UserAddressBean.UserAddressInfo, and the result goes to refreshData. The local's name looks like a method call, and it sits right next to the parsed object called addressInfo, so the reader has to stop and work out which is the string and which is the bean. The fix is a rename to addressInfoString, which makes the pairing obvious: raw JSON, then the parsed object.

This is purely a local rename inside one block, so nothing else in the file or project refers to it and nothing else has to change. The null and empty checks, the Gson call and the refreshData call stay exactly as they are. The check tests intent while the read goes through getIntent(). That deserves its own look rather than being folded into a rename. No new test is needed beyond confirming that an address passed back still refreshes the displayed data as before.